The more-settings screen still posts its cloud-guard and device-refresh notifications through the old in-house message bus, and it still calls helpers that are being renamed across the project. The app is moving to greenrobot EventBus, and subscribers such as the video control screen now listen there. Left alone, this screen no longer builds, and toggling cloud upload would stop refreshing other screens. The screen should behave exactly as it does today: the same events reach listeners after a successful toggle, the same error feedback appears on failure, and the NVR and playback entries open as before.

Today, when the cloud toggle succeeds, the fragment sets uploadVideoItem's switch state and posts a DeviceSettingRefreshEvent carrying contact?.contactId through MessageBus.getDefault(). When the contact id is non-null, it also posts a CloudGuardChangedEvent. On failure it flips the switch back and reports the error code through ErrorStringUtils. Receivers are moving to org.greenrobot.eventbus. The video control activity, for example, now uses @Subscribe instead of @EventHandler. So events posted on the old bus would probably reach nobody, even if the old bus class still existed.

I'll swap the import and post both events on EventBus.getDefault(). I won't bridge the two buses, because that would keep a dependency the project is retiring and split delivery across two paths. The null handling stays the same. The refresh event is still posted when contactId is null, and the guard event only when it is non-null. I'm following the renames made elsewhere in the same migration. The error helper gets its toast-named form, the NVR fragment's factory gets its new name, and the debug API's playback URL is read through a getter call instead of property access. The null check on webServerUrl remains, so a missing debug API or a null URL still opens nothing. All of these are signature renames. The behaviour of those helpers still needs a look to confirm it matches what this screen expects, in particular that the renamed error helper still shows a toast.

Other classes that post or subscribe to these events need the same move. Their event types also need checking for moved packages or renamed fields, as happened with DeviceNameChangedEvent. Each subscriber also has to register with EventBus, not the old bus.

Tests should pin down three things. After a successful toggle, a test subscriber registered on EventBus receives DeviceSettingRefreshEvent, and also CloudGuardChangedEvent when a contact id is present. A failed toggle reverts the switch and shows the error toast. Tapping item type 0 still pushes the NVR fragment into fl_container.